The sign-in job test checks the wrong-password error and the successful sign-in, but it never checks two behaviours users depend on. The submit button must stay disabled until both username and password are filled in. The password field must hide what was typed until the user taps "Show", and hide it again after "Hide". Extend the test to cover both.

Right now SignInJobTest opens the sign-in screen, types "asha" into signin-username and "wrong-pass" into signin-password, taps signin-submit, and waits for "Wrong username or password." Nothing asserts the button's enabled state before the fields are filled, and nothing looks at masking. A regression that enables the button early or leaks the password as plain text would pass. The file already imports assertIsNotEnabled, so I can call it on signin-submit twice. The first check runs right after the username field appears, and the second runs after only the username is typed. That pins down "both fields required" and not just "any field".

For masking, I compare the field's EditableText semantics against AnnotatedString("wrong-pass") using SemanticsMatcher.expectValue. I probably assume that the visual transformation changes what EditableText reports while the field is masked. If it doesn't, the negated match will fail, and that failure would itself tell me something. The sequence is: assert the text is not shown, click "Show", wait for "Hide", assert the text is shown, click "Hide", and wait for "Show". Ending in the masked state keeps the rest of the flow unchanged. The new calls need imports for SemanticsProperties, SemanticsMatcher, assert, and AnnotatedString.